The view lookups in the alert dialog, and in the other UI helpers that build views (title bar, bottom nav bar, popups, adapters, splash), still cast every findViewById result by hand. Since findViewById is generic, those casts are redundant noise, and they likely trigger lint/IDE warnings. Drop them throughout so the view-binding code is shorter and consistent across these classes, with no change in behaviour.

In IosAlertDialog the constructor inflates R.layout.ios_alertdialog and then pulls each child out with explicit casts, such as (LinearLayout) for lLayout_bg and dialog_Group, (TextView) for txt_title and txt_msg, (EditText) for edittxt_result, (Button) for btn_neg and btn_pos, and (ImageView) for dialog_marBottom and img_line. Because findViewById now returns a type inferred from the assignment target, each cast just repeats the field's declared type. So I can assign the lookup result directly, and the compiler infers the same type. The runtime effect is the same. A layout whose view type doesn't match the field still fails with a ClassCastException, and a missing id still leaves a null field, so the setVisibility(View.GONE) calls behave as before. This needs a compile SDK and support library where the generic signature is available, which the project probably already uses.

The same cleanup belongs in the other view helpers so they stay consistent: BottomNavBar, ChoosePopup, PayPopup, both TitleBar constructors, SlidingTabLayout's tab title, PopItemListAdapter's holder, PopChooseBottomAdapter's helper.getView, SplashView's content ViewGroup, and BottomListPopup's RecyclerView. In BottomNavBar the comment mentions "casts", so I'll reword it to "lookups" since no casts remain. I'll leave the (ViewHolder) getTag cast alone because getTag isn't generic. No new tests are needed. The check is that the project compiles and the dialog still inflates and shows the same views.